In the app test driver, looking up a view by id gives inconsistent results. A view found in the reachable root comes back as-is, while one found only through the activity goes through the driver's reach step. Every found view should get that same reach treatment.

Right now `reach(id)` first tries a shown view with that id under `reachable()`, then `root.findViewById`. If either finds something, it casts that view to `T` and returns it at once. Only when both miss does it fall back to `activity.findViewById`, and only that result is passed to the `reach(View)` overload. That overload probably brings the view within a person's reach or checks that it is there. So the common path skips it, and callers get a view that may not be reachable, while the rare fallback path behaves properly.

I'll fold all three lookups into one elvis chain that ends in the existing `AssertionError`. The message still uses the resource entry name and `visibleTexts()`. Then I send whatever is found through `reach(view)` and cast the result to `T`. A test should check that a view found in the root gets the reach treatment, and that a missing id still throws the same message.